The about screen and its click helper still take callbacks through project-local function types: an unclear `a_2` type for the back action and a `UnitAction` wrapper around click actions. Other code is moving to Kotlin's standard function types, so these signatures no longer line up with their callers. The back callback and click actions should use Kotlin's own function types, with no wrapping or adapting.

Right now `aboutScreen` takes `goBack` as `a_2`, a type from `J5` whose purpose is unclear. It passes that value straight into `scaffold`. `onClick` wraps the caller's `() -> Unit` in a `UnitAction` before handing it to `androidx.compose.foundation.a_2.d` along with `EmptyModifier.INSTANCE`, `true` and `0`. Related code is switching its parameters to plain `Function0`/`Function2`. That includes the settings scaffold's `goBack`, the icon button's `onClick` and the blocked-numbers screen's `goBack`. So the local wrapper types are now mismatches to convert around, not an abstraction worth keeping. A Kotlin lambda already is a `Function0`, so I can pass `action` to `d` directly instead of re-wrapping it in `UnitAction`.

I'll type `goBack` as `Function0<Any?>`, which matches how the blocked-numbers screen declares its own `goBack`, and then drop the `J5.a_2` and `functions.UnitAction` imports. The `scaffold` call keeps its other arguments. Callers that currently build an `a_2 { ... }` need to pass a plain lambda instead, and any other users of `aboutScreen` or `onClick` still need a look. I should also check that `d` really accepts a `Function0`. A test should confirm that tapping a clickable text runs the action exactly once, and that the back action on the about screen still fires.